The Android helper code passes bare numbers where the platform defines named values: an audio focus request uses a raw 3, and the voice playback notification channel uses a raw importance of 2, each explained only by a comment. This is hard to read and easy to get wrong. The code should name these values directly, with behaviour unchanged and the existing channel kept.

Right now createAudioFocusRequestBuilder builds an AudioFocusRequest.Builder with a literal 3. Its comment says that means AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. createVoicePlaybackChannel passes a literal 2, which its comment calls NotificationManager.IMPORTANCE_LOW. The comments are the only link between the numbers and their meaning, and they can drift apart. I will use the platform constants instead. They hold the same values, so the focus type and channel importance stay exactly as they are, and the comments that translate the numbers can go. I keep the note that the id "whiteheart_voice_playback" is the channel's key, because renaming it would create a separate channel, and the id must stay the same here. I need to import android.media.AudioManager. I should check that NotificationManager is already imported, since NotificationChannel is used here. The same cleanup is being applied to ConnectionService and ConnectionStartWorker, so the literals go away across the project.

A test should check three things: the channel has IMPORTANCE_LOW, its id and name are unchanged, and the focus request built from this builder reports AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK.